The team list crashes or fails to load whenever a member's agAreaName comes back as an empty string instead of null, because it cannot be parsed. An empty area name should behave like a missing one, with the address shown as app_no.

Right now, when the team rows are mapped into RespTeam, a non-null agAreaName goes straight into JSONArray. It expects a JSON array of objects and joins their name values with no separator. A null agAreaName is skipped and leaves the address empty, which then displays as app_no. An empty string is not null, so it reaches JSONArray, which cannot parse "" and throws a JSONException. That probably aborts mapping the whole list, not just the one row.

The smallest fix is to treat an empty string the same as null before parsing, by filtering it out in the existing null-safe chain. The alternative is to wrap the parsing in try/catch. That would also hide genuinely malformed data, so I'd rather not broaden it that far without a reason. Whitespace-only strings still reach the parser. I'll update both comments so they say an empty agAreaName counts as no areas. A test should check that an empty agAreaName produces the app_no address and no exception, and that null and normal arrays behave as before.